The helper that fragments use to start other activities is imported from two different packages, com.solranor.im.navigation and com.solranor.im.f, depending on the screen. Screens should all use one shared launcher in the manager package, so navigation behaviour lives in one place and stays consistent.

In the payment selection fragment, the UnionPay-style branch builds a pay URL from the session account's mobile number and the product id. It puts the URL in a Bundle under "url" and calls ActivityNavigator.start(getActivity(), WebActivity.class, false, args) to open WebActivity. Other fragments use the same helper through several entry points, including start, open, navigate, startActivity, openProfile and openTopic. Some import it from the navigation package and some from the f package, so there is no single source for it.

I am changing only the import and the class name, to ActivityLauncher in com.solranor.im.manager. I am not touching the call or its arguments, and I leave the URL building and the analytics call in this branch alone. I am not reshaping call sites into a new API, because that would risk behaviour changes across many screens. The launcher probably needs a start overload taking an Activity, a Class, a boolean and a Bundle. The boolean, false here, seems to control whether the current screen is finished, and it must mean the same thing as before. Every other method the fragments call also still needs a look in the launcher, along with any remaining imports of the old packages. A test should check that this branch opens WebActivity with the same "url" extra and leaves the payment screen in the back stack as before.